The shop job tests cover only part of what users do with goods. The clipboard card is tested against a Taobao link only. Nothing checks that a JD link tells users without the JD app that they need it, and then opens JD once it is installed. On the search page, nothing covers the empty-keyword warning, sorting a platform's results by sales, or loading the next page by pulling up. These paths could break without any test failing. Extend the shop tests so each of these behaviours is pinned down end to end, driven from MainActivity against the stub backend.

Today the clipboard test copies a Taobao link, reopens MainActivity, and waits for the ClipboardFragment card to hold its goods. It taps go, accepts the prompt, installs Taobao, and checks that the started intent targets com.taobao.taobao with the item URL. JD takes the same card path but a different package. If the app's mapping from a JD link to its package or to its "not installed" message were wrong, nothing would notice. So I want to continue that same test with a JD link. I copy it and reopen. When I tap go, the AlertFragment should say "你还没有安装京东App", and I confirm it. Then I install com.jingdong.app.mall with the https scheme, copy the link again, reopen, tap go, and assert that the next started activity's package is JD's. I copy again after installing because the card probably consumes the clipboard once it has been read. Re-copying keeps the test from depending on whether the card reappears.

Both existing search tests start the same way: log in with Ui.PHONE, go home, and tap layoutHomeSearch. A third test would repeat those three steps again, so I pull them into a small helper that returns the MainActivity on the search page. In the favorites test, the Taobao install currently sits between login and home. Moving it before the helper call should not matter, because installing a package does not depend on being logged in. Both tests then read SearchTabFragment from the returned activity as they do now.

The new search test checks three behaviours. First, searching with an empty keyword should show the toast "请输入关键字！". I read it through ShadowToast right after the search call, since the check is synchronous. Second, I search "袜子" and tap the third tab. I take the list with tab(search, 3), which matches how the existing helpers index tabs (tab(search, 1) is used for the first one). I wait until its adapter holds 20 items and remember the first name. After tapping text_sort_sales, I wait until the first name changes. That tells me a re-sorted result has arrived rather than the old one still showing. Then I assert that goods_sales is non-increasing across the 20 rows. This only holds if the stub returns numeric strings, which I expect it does, but I should confirm against the backend stub data. Third, I call autoLoadMore on the SmartRefreshLayout and wait for the count to reach 22. That figure assumes the stub's sorted pdd result for this keyword has exactly two more items on page two. I need to check that in the stubs, and probably extend them if they lack it.

One edge case: if the sorted first page happened to begin with the same item as the unsorted one, the wait on the first name would never finish. The stub data has to differ at the top for this keyword.

Another: the tab tap and the list lookup must refer to the same fragment. Otherwise the wait on 20 items could be watching a tab that has not loaded.

The imports needed are SmartRefreshLayout and ShadowToast, plus a constant for the JD link text next to the Taobao one.